The asset-reading loop in AddressSelectorOnlyPCView and the province-selection callback use vague lambda and variable names (str, it1). They make the code harder to read and maintain. Rename them so their meaning is clear, with no change in behaviour.

The helper that reads an asset file wraps context.assets.open(fileName) in a BufferedReader. It loops on br.readLine(), storing each result in a variable called str and appending it to sb until readLine returns null. In the province click handler, the code takes selectedProvince from provinceAdapter.getItems()[position]. It then passes selectedProvince?.code into queryCities through a let lambda whose parameter is named it1. That name looks like an IDE default and says nothing about what the value is. Both names hide intent, so I'll rename them to line and provinceCode.

This is purely a rename. The null-checking readLine().also loop stays as it is, and so does the safe-call let chain. I'm not switching to readText or restructuring the loop, because that would widen the change beyond readability. Both names are local, so nothing else needs updating. Existing behaviour needs no new test. At most, a quick check that province selection still loads cities.